In the listing screen, paging and footer handling sometimes act on the wrong list or adapter. The fragment keeps two extra copies of its recycler view and data adapter, and these copies are filled in only where one particular adapter is built. If the fragment's adapter or list is set or replaced anywhere else, infinite scroll, the footer retry button and hiding the customer-reviews section can work on a stale or empty reference. Paging should always check and update the list and adapter that are actually on screen, so loading more items and the end-of-list footer behave reliably.

Today the fragment holds `mRecyclerView` and `mDataAdapter` next to the `recyclerView` and `dataAdapter` it already has. The mirrors are assigned in one place only: right after a new `DataAdapter` is built and `filterListner(this)` is attached. Everything on the paging path reads the mirrors. That covers `endlessScrollListener.onLoadNextPage` for the footer state and the `itemCount < TOTAL_COUNTER` check, the footer retry click handler, and the code that calls `setWhatCustomerSaysVisibleM(false)` before new data arrives.

That is the weak point. The mirrors match the real fields only if that one construction site has run and nothing has reassigned `dataAdapter` or `recyclerView` since. If the adapter is created or swapped somewhere else, the listener keeps reading the old adapter's item count and sets footer state on a view that may no longer be displayed. Worse, `mDataAdapter!!` can throw even though `dataAdapter` is set. I still need to check whether other code paths assign `dataAdapter`. The code probably does, given how large the class is, and that alone makes the duplicates a liability.

One option is to add more `mDataAdapter = dataAdapter` lines wherever the real fields change. That keeps two sources of truth and only moves the drift problem to the next person who adds an assignment. The simpler fix is to delete both mirror fields and point every reader at `recyclerView` and `dataAdapter`. The anonymous listener objects are inner to the fragment, so they can read those properties directly. The value is looked up at call time, which is exactly what I want.

Behaviour should otherwise stay the same. The footer logic still returns early on `Loading` or `TheEnd`. It still compares against `TOTAL_COUNTER`. It still passes `REQUEST_COUNT` and `readGoogleDisclaimer()` as before, and it still sets the end footer only when `viewType != 1`. The non-null assertion on `dataAdapter` in `onLoadNextPage` keeps the same precondition as before: an adapter must exist before the first scroll. I'll update the comment there so it names `dataAdapter`. The customer-reviews hide still sits behind a null check, now on `dataAdapter`.

Besides the readers, I have to remove the two assignments at the construction site and the two field declarations. Then I'll search the rest of the file for any remaining `mRecyclerView` or `mDataAdapter` reference so it compiles cleanly. I also need to confirm that `recyclerView` has a type that `RecyclerViewStateUtils.getFooterViewState` and `setFooterViewState` accept, as `mRecyclerView` did.

A test should cover three things. First, after the adapter is created and the user scrolls to the bottom with fewer than `TOTAL_COUNTER` items, the footer on the displayed `recyclerView` switches to Loading and a fetch starts. Second, once the count is reached and the view type is not 1, the footer switches to TheEnd. Third, clicking the retry footer puts the list into Loading before retrying. If there is a path that replaces the adapter, a test should also confirm that paging then reads the new adapter's item count and not an old one.